The product module's image adapters, QuickAdapter among them, call Picasso through its full package name inline, and QuickAdapter's page loop uses the cryptic names s and e. This is a readability cleanup: the code should read clearly while keeping behaviour exactly as it is.

In QuickAdapter the constructor copies one page of quicks into its own list. It computes a start index as page times 8 and an end eight further on. It loops between them and adds an item only while the index is still below quicks.size(), so a short final page stops early. The variables are called s and e, which hides their meaning. In getView the image load spells out com.squareup.picasso.Picasso.with(context) in full, even though the other imports show a normal import block. ProductTypeAdapter has the same fully qualified call in bind.

I'll rename s and e to start and end. I'll import Picasso and call Picasso.with directly in both adapters, and the other files probably need the same treatment. Nothing changes at runtime: the bounds check, the 45x45 image size, the def_category placeholder and the target view all stay the same. A quick check is enough. Confirm the class compiles, and confirm a page past the list's end still yields fewer than eight items without throwing.